The prepare-data step that runs at startup and after login is out of step with the repositories it resets. It refers to cache fields and methods under names the repositories do not expose. It deletes general data by opening Realm itself instead of going through the general data source. It fetches the profile a second time, even though the confirmation step already fetched and stored it. It also puts the V3 and alternative UI-version flags in each other's places in the result. The goal is a reset that uses each repository's real API, plus a correct prepare result.

Right now `invoke` starts the confirmation-step job for the profile (step 2) and then clears most repositories' in-memory state by assigning null to a field called `cache`. The repositories do not all have that field. `ChallengesRepository` keeps `cachedChallenges`, `ListRepository` keeps `cachedList`, and the services `DataRepository` keeps `cachedItems`. Those fields are also private. The interactor's constructor types are wrong in places as well: the general repository is typed as `DataSourcePair` and the UI-version dependency as `AlertDialogBuilder`. The step is wired to names that do not match what the repositories actually are.

The general-data delete is the worst part. `invoke` checks `localDataSource.kind`, throws `NotImplementedError` for any value other than 0, opens a Realm instance, runs the delete through `ModelRegistrar`, and closes the instance. It also prints the data source's own log lines from here. As the existing comment says, a throw inside the delete skips `close`. I will type the dependency as `GeneralRepository` and call `localDataSource.clear()` on it. That keeps Realm handling and its logging inside the data source, and it removes the Realm and `ModelRegistrar` imports from this file. For the user repository I will call its individual clear methods for avatars, phone formats, UI version(s), avatar, shop and the remaining flag, instead of reaching into its local data source and a `cache` field. The misaLix repository gets its `clearCaches()`. The challenges-grouped and vallaZo-categories lines probably clear nothing that exists, so I will drop them. Whether those repositories hold any state that needs resetting still needs a look.

The profile read has a second problem. The auth job already fetches the profile, and that fetch stores it. Calling `getProfile()` again later fetches it a second time. I will read the stored copy with a cached getter and update the comment to match: the job runs while the caches are cleared, and it is probably awaited just before that read. I should check the await order in the middle of the method so the read cannot happen before the store.

The UI version will go through `GetUiVersionInteractor.getUiVersion(isLoggedIn)`. When the user is logged in it fetches from the server, which also stores the result. Otherwise it returns the stored value. It maps a blank or null `versionKey` to `AlternativeUiVersion`, "v3" to `V3UiVersion`, and anything else to `V2UiVersion`. When nothing is stored it returns an error result, so `versionInfo` comes out null and neither flag is set. `isV3` still requires `isLoggedIn`. The card-status request keeps its try/catch, so a failure still counts as having no status; only the repository method name changes. I will also remove the now-unneeded `Result2` casts where the new methods are already typed.

The prepare result currently passes `isV3` in the third position and `isAlternativeVersion` in the ninth. Judging by how the result is meant to be consumed, those two positions are reversed. I will swap them so that each flag lands in its proper slot. Both values are booleans, so the compiler cannot catch this, which is why a test matters here.

Other files have to follow. In `PrepareDataInteractor`, the constructor types and imports change, and the intro data source is read through its actual member. The repositories need their cache fields made public, and their extraction needs to use `ResultExtractor`, as `ListRepository`, `ChallengesRepository` and `DataRepository` do. Tests should pin down four things. First, a logged-in user with key "v3" yields the V3 flag and not the alternative flag in the right result positions. Second, a blank key yields only the alternative flag, and a logged-out user never gets V3. Third, after `invoke` every listed cache is null and the general local store's `clear()` has been called. Fourth, the profile is fetched only once, by the confirmation step.